When I open someone's profile and scroll so that more pages of pictures load, tapping the avatar opens a photo viewer that holds only the most recently loaded page. The viewer should contain every picture loaded so far, so that earlier photos are not lost once paging happens.

In ProfileUI, the load callback parses the "user" JSON twice, once as User and once as Contact. Whenever the Contact is non-null, it assigns it to the screen's `contact` field. That means each later page replaces `contact` outright, and `contact.pictures` ends up holding only the newest page. The avatar's photo viewer is probably built from `contact`, so it shows just that last slice. The adapter is a separate path: it still receives `c` through setContact, and I don't want to change that.

The fix is to assign `contact = c` only when `page == 1`. On later pages, when `c.pictures` is non-null, I append those pictures to the existing `contact.pictures` and leave the rest of `contact` untouched. This assumes page 1's `contact.pictures` is a non-null, mutable list. I should confirm that, or guard it. I'm also updating the comment that describes the double parse. A test should open a followed profile, scroll through both endpoints until seven pictures have loaded, tap the avatar, and assert that the pager's count is 7.